The album list presenter subscribes to the global "unlogged" signal and never lets go of it, so every destroyed presenter stays alive and can still react with a logout after its screen is gone. Separately, one of its data subscriptions has no error handler, so a failed request can crash the app. The presenter should stop listening when it is destroyed, and that request's errors should not bring the app down.

Right now the presenter calls BaseInteractor.isUnloggedSubj.subscribe with an Action1<Boolean> and throws away the returned rx Subscription. That subject is shared and outlives any single presenter, so it keeps a reference to the lambda and, through it, the presenter. Each time the album list is opened and closed, another listener probably piles up. Each one still triggers logout on a true value and pins a dead presenter in memory. The fix is to keep the returned Subscription in a nullable field and unsubscribe it in onDestroy before calling super.onDestroy. I considered a composite container, but there is only one RxJava 1 subscription here, and the rest of the file uses RxJava 2 types. A single field is the smallest correct change, and it needs the rx.Subscription import. The safe call covers the case where onDestroy runs before the subscription was set.

In the same file, the subscription that ends with checkSubcribeForPlayer and setDialogLimitedNeed only passes an onNext handler. A network error there would turn into an unhandled error. Adding an empty error consumer matches the other subscribes in this file, which already pass { }. A test should check that after onDestroy, emitting true on isUnloggedSubj no longer triggers logout, and that an error from that call does not crash.